Payment-type checks throughout the SDK compare `paymentType` against bare integers (1 for the Belveren account, 2 for credit card, 3 for account link). Readers have to guess what each number means, and a typo or a new type could slip through unnoticed. Refer to these types by name everywhere they are checked, without changing any behaviour.

In this presenter's button-enable logic, `mModel.paymentType.get() == 1` selects the account-balance path. That path compares `productPriceInt` against `accountCash` and shows the no-money state when the balance is short. The next branch negates `paymentType != 1` combined with a positive trade amount and disables the button otherwise. The literal 1 means the Belveren stored-value account, but nothing in the code says so. The same magic numbers recur in the online-payment presenters, the other scan presenter, the home payment adapter, the method-select activity and the preferences callback.

I'll import the existing `PaymentType` model and compare against `PaymentType.PP_ACCOUNT.type` in both conditions here. The other files use `CREDIT_CARD.type` and `ACL.type` for 2 and 3. I'm keeping `paymentType` as an Int in the model rather than changing the observable field to the enum, because many call sites, including parsing from hint text, set it as an integer. Converting those is a larger change. This is purely a rename of constants, so the branch ordering and the `!(... != ...)` form stay as they are. A test should pin down that `PP_ACCOUNT.type` is 1, `CREDIT_CARD.type` is 2 and `ACL.type` is 3. With those values fixed, the button states for account, non-account and empty-amount cases stay identical.